The article-parse screen's parse callback still uses the old second-generation API callback from the legacy net package. Its method names (network error, server error, timeout) don't match the rest of the app. Those names hide what each failure means and leave two callback contracts to maintain. Move it onto the single shared callback contract with the same failure handling.

Today ParseCallback in ArticleParseBrowserActivity implements ApiCallback2 from com.elvetor.module.net.callback. It reacts to three failure hooks. onNetworkError posts the message. onServerError treats code -101 as still added, so the caller gets RESULT_OK while the server message is shown. onTimeout sends MSG_TOKEN_TIMEOUT. Other screens implementing ApiCallback2 name the same hooks differently (onRequestError, onRequestFailed, onFailure(int, String), onError(int)). So the variants are being folded into one ApiCallback in com.elvetor.module.network.callback. Its hooks are onFailure for transport failures, onError for server-reported errors and onTokenExpired for the expired-session case. A thin adapter keeping the old names would only prolong the confusion, so I rename the overrides directly.

The bodies stay as they are. The rename must map by meaning, not position. onTimeout really signals an expired login, which is why it sends MSG_TOKEN_TIMEOUT, so it becomes onTokenExpired. The success hook probably needs no change, but it still needs a check against the new interface. A test should pin down the -101 path giving RESULT_OK plus the message, a transport failure posting its message, and token expiry sending MSG_TOKEN_TIMEOUT.